On the place rank screen, when a notification has both a title and body text, the space set aside for the notification header counts only the title. The body text then overlaps or is cut off. Size the header so it fits both the title and the text.

In onGlobalLayout on place_rank_recycler, titleHeight comes from a single `when`. If notificationTitle has text, it takes the title's measured height from getTextHeight at content.measuredWidth. Only when the title is empty does it fall through to dp(6) plus the height of notificationText. The old comment even says only the first non-empty one counts. So a notification with both title and text gets a header sized for the title alone, and the text lacks room.

The fix is to sum two independent parts: the title height, or 0 with no title, plus dp(6) and the text height, or 0 with no text. Splitting the existing `when` into two added expressions keeps each branch's own measurement and the 6dp gap tied to the text. The comment needs updating too. Title-only and text-only cases keep their current height. A test should check the combined case equals the sum, and that neither gives 0.